In a live competition, when a player answers wrong and the app goes to the background before the answer is scored, coming back to the app does not reliably show what should follow. A player who holds a revive card should be offered it. A player without one should see the failure notice. Today this follow-up can be lost, which leaves the player unsure whether they are still in the game. Returning to the foreground should always bring up the right dialog.

The flow I need to cover is this. The player taps an answer on the question card and then leaves. While the activity is stopped, the scored result comes in and the result card is shown. Once the wrong answer is scored, the next step should be the revive-card dialog or the failure dialog, depending on whether the player holds a card. Probably that next dialog is opened straight away with a normal fragment transaction. After onSaveInstanceState that transaction is not allowed, so the dialog is dropped or fails. Allowing state loss would hide the error, but the dialog could then vanish if the activity is rebuilt. I would rather keep the pending follow-up and show it once the activity is started and resumed again. The exact place to hook this in the production code still needs a look.

Both branches matter: a player with one card (enter(1)) and a player with none (enter(0)). Tapping option 0 is assumed to be the wrong answer, as in the existing tests. A second scored result or the room closing while the player is still away could also collide with a pending dialog, so I should check that the deferred show cannot happen twice.

The tests drive the controller through pause().stop(). They wait for the QuetionDialogForResultFragment while the activity is in the background, then call start().resume() in a finally block. That way a timeout still brings the activity back to the front, and tearDown can close the room. After resuming, they assert that RebornCardDialogFragment is present when the player has a card, and FailureDialogFragment is present when the player has none.